Several Robolectric job suites (publishing, messages, status detail) each repeat the same setup: bootstrapping the server keys into the app preferences, signing up a phone user via verify code and encrypted sign-up request, and binding that user as the signed-in session the way LoginEntryActivity does. Each suite also picks its own phone number range to avoid clashes. The copies drift, carry piles of imports, and make every new suite copy the ritual again. I want each suite to state only what it needs (keys, a new user with a nick, a bound session) and have that flow done one way for all.

In the publish suite, setUp does the key bootstrap inline. It gets the server info through DataManager, decrypts it with an RsaDecryptor loaded from R.raw.pkcs8_private_key, and writes aes_secret_key and auth_secret_key into AppPreferences. Its private signUp makes a phone number from "+86138140%05d" using System.nanoTime() plus an incremented counter. It then sends and verifies a code, taking the code from AppHarness.sentCode. It encrypts a PhoneSignUpRequest with Gson and CryptoUtil under the stored AES key, sets the nick to the name plus the counter, and calls signUpWithPhone. After signing in as the author and following the friend, it reads the local user and sets a PhoneSession on SessionManager. The message and status detail suites hold nearly the same code with other prefixes ("+86138160" and "+86138130") and slightly different counter seeding.

The cause is plain duplication. No shared home exists for this flow, and AppHarness already holds await, start, nextStarted and sentCode. So I am moving three helpers there: loadKeys(app), signUp(app, nick, password) that returns the phone, and bindSession(app) that returns the bound UserEntity. The status detail suite wants the user id, so bindSession has to return the user. I am keeping the three steps separate, not one "sign up and sign in" call. The publish suite signs up a friend and an author, signs in with the password, follows, and only then binds. The status detail suite binds right after sign-up. A fused helper would fit one suite and not the other.

Phone numbers are the delicate part. Each suite used its own prefix so parallel or back-to-back runs would not collide on the server. Once the harness picks the number, it has to stay unique across every suite in the process and across repeated runs. Keeping some time-based part, as the publish suite did, is probably wise, and the counter should be shared in the harness. Here the publish suite keeps its own counter only for the nick: it passes nick + ++phones. That gives the same nick as before, because the old code incremented the counter while building the phone and then appended it.

The publish flow reads getSelf right after signing up the friend, with no explicit sign-in. So the harness signUp must still leave the new user's token in the preferences, as signUpWithPhone did before. I need to check that the helper does not bind a session itself. Otherwise the publish suite would be signed in as the friend too early.

Several imports become unused once this code moves. In this file those are the crypto, AppPreferences, the request types, PhoneSession, Gson, JSONObject, StatusEntity and assertFalse. SessionManager stays imported here, so I will check it is still used elsewhere in the file. In the other two suites the static phone counters and the prefs fields go away. Their signUp methods shrink to calls into the harness, and the message suite's setUp still logs out of EMClient after loadKeys.

No new test is needed. What matters is that the three suites still pass unchanged in meaning. The publish path should still open home from the launcher with the author bound, and the mention list should still find the friend. Status detail should still get the right user id from the bound session. I would also like to run two suites in the same JVM to confirm the harness never hands out the same phone twice.